The request classes no longer compile against the reworked HttpTaskV2ErrorToast base class. It now asks subclasses to override getPath() and getBaseUrl() as functions, createParser() instead of getParser(), and getErrorMessage() instead of getErrorMsg(). This request needs updating to match while its endpoint and parsed type stay the same.

GetConsumeAlertReq currently overrides `path` as a Kotlin property with a getter returning "/userApi/consume/remind/user/config". It supplies its parser through getParser(), which returns an anonymous DataValueParser<GiftConsumeAlert>. The base class now declares getPath() and createParser() as functions, so these overrides no longer compile. I'm turning the path property into an override of getPath() and renaming getParser() to createParser(). The values do not change. The anonymous subclass stays because it keeps the GiftConsumeAlert type argument past erasure. getNormalParamFlags() is unaffected.

This request needs no baseUrl or getErrorMessage override, unlike IsLatelyYearVipReq and the Friends* requests that go through the same migration. I shouldn't add any. The rest of the codebase probably still has callers or subclasses that use getParser() or parser.errorMsg, so I still need to look for them. A test should check that getPath() returns the same string and that createParser() still yields a parser typed to GiftConsumeAlert.